Setting a device's name and IP settings by serial number and order number breaks now that the scanned device entry reports its serial number through its product information. The lookup in PAS_setDeviceInfo must read the serial number from there again, so that devices on the network are found and renamed.

In PAS_setDeviceInfo, the loop over scanned devices compares each entry's serial number and order number to the values requested. It calls getSerialNumber() directly on the entry. The serial number now probably lives on the product information object the entry exposes, so I read it through getProductInformation().getSerialNumber(). The rest stays as it is: the order-number check, the exact equals() comparison, renaming every match through NameDevice, and setting deviceFound when anything matches. PAS_identifyDevice does a similar lookup and gets the same fix, and any other caller of the old accessor still needs a look.

I move the accessor call only. I do not rework the matching, because that would change behavior beyond the move. One edge case: if getProductInformation() can return null for some entries, this check would throw. I still need to check whether that can happen. A test should pin down that a scanned device whose product information carries the matching serial number and order number gets named, and that a device with a wrong serial number leaves deviceFound false.